The weather icon binding adapters no longer build now that the weather models are moving to Gson mapping and Kotlin-style properties. The wind category is reached through a Java-style getter, which the updated model no longer offers. The adapters must compile again and still pick and log the same night and alert icons from the same weather code.

Both `weatherIcon` adapters, `bindWeatherIcon` and `bindWeatherIconFromCode`, read the code through `it.getWindCategory()`. They turn it into a string for `WeatherIcons.getNightIcon` or `WeatherIcons.getAlertIcon`, append it to a debug log line, and store the result in `humidityLevel` when that field is still 0. The model work in this batch switches `WeatherDetail` to Gson's `SerializedName` and leans on Kotlin properties. `windCategory` on `WeatherDetail2` is probably becoming a plain Kotlin property, and Kotlin does not let callers reach a Kotlin property through `getX()`. So the fix is to read `it.windCategory` directly.

`WeatherDetail` gains helpers that return `windCategory`. I could route through a helper like that, but these adapters take `WeatherDetail2`, and whether that class has matching helpers still needs a look. Direct property access is the smaller step, and `toString()` on the same value gives the same key as before. The null guard, the `humidityLevel == 0` fallback and `setImageResource` stay as they are. A test should bind a `WeatherDetail2` with a known code and check three things: the expected night or alert drawable is set, `humidityLevel` is filled only when it starts at 0, and a null model leaves the view alone.